In HomeCircleFragment, the cursor opened to read friend aliases is only closed on one path. If the query returns no rows, or an exception is thrown while reading, it stays open and leaks database resources. It should always be closed once alias lookup finishes.

Right now the cursor from sm.rawQuery is declared final inside the try block. The only close() call sits inside the branch where the cursor is non-null and getCount() is above zero, just after the do/while loop that builds the id-to-alias map. Three cases skip it: the query returns an empty cursor, the code between opening and that close throws (for example in TripleDesCipher.decrypt or getString), or an inner condition between the count check and the loop does not hold. The catch block only prints the stack trace, so in each of these cases the cursor leaks.

I'll declare the cursor before the try as null, assign it inside, drop the close in the middle, and close it in a finally block when it is non-null. A try-with-resources block would work too, but a finally block keeps the existing catch and its structure as they are, and it does not depend on the project's language level. Moving the close until after the alias loop over tempList is harmless, because that loop only reads the map. To check it, a test should confirm the cursor is closed for an empty result, for a normal result, and when decrypt throws.